If the user leaves the splash screen (presses Back) before the timeout, the delayed callback still fires. It then opens MoreAppsActivity anyway and calls finish on an activity that is already gone. Leaving the splash early should leave the user out of the app, with nothing opening afterward.

Right now onCreate creates an anonymous Handler and posts a delayed runnable. After SPLASH_TIME_OUT milliseconds the runnable starts MoreAppsActivity and finishes the splash. Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If the activity is destroyed first, the callback still runs against the dead activity. It launches the next screen unexpectedly and keeps the activity from being collected until it fires. I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than keeping the Runnable around just to remove it.

Cancelling in onDestroy instead of onPause or onStop matters. Pausing briefly, for example from a notification shade, shouldn't drop the pending navigation. I'll extend the existing comment to say leaving early cancels the transition. A test should check that backing out of the splash early never opens MoreAppsActivity, and that the normal timeout path still does.